The ad config loader parses stored JSON through calls whose names are unclear: a generic type holder `a`, a method `e()`, and parser methods `k()` and `j()` on the shared parser instance. Nobody reading or changing this code can tell what these calls do, and they do not line up with the readable names used across the rest of the ad module. The parsing of the ad unit map, the backup self-ad list and the splash list should read as plain JSON deserialization, and behave exactly as it does today.

AdConfigLoader reads three stored strings. The ad unit config becomes a HashMap<String, AdUnitConfig>, the backup self ads become a List<SelfAdInfo>, and the splash list becomes a SelfSplashAdResponse. The two generic cases build an anonymous subclass of `a` so the full parameterized type survives at runtime. They call `e()` to get that Type and hand it to `k()` on SoftHolder.getInstance(). The class case calls `j()` instead. By usage these are Gson's TypeToken, getType and the two fromJson overloads, with SoftHolder probably holding a Gson instance. I want to import com.google.gson.reflect.TypeToken and call getType and fromJson by name. That needs the class SoftHolder.getInstance() returns to expose fromJson for both a Type and a Class, which is worth a check. Nearby code is moving the same way: the paid-event code now uses AdValue and ResponseInfo, and the server code now uses HttpClients, so this keeps the module consistent.

I keep the anonymous subclass. A plain class literal would erase the element types and give me LinkedTreeMap values instead of AdUnitConfig. The catch-Throwable blocks stay, so malformed or empty JSON still leaves the result null. Tests should pin three things: a JSON object keyed by strings parses into AdUnitConfig values, a JSON array parses into SelfAdInfo objects, and the splash JSON gives a populated SelfSplashAdResponse. Invalid input should give null and not throw.